The compose-message bottom sheet uses bare numbers as request codes, 9527 for the file picker and 321 for the camera photo capture. The same numbers appear where the activities are launched and where onActivityResult checks them. Nothing ties the two places together, so a typo or an edit in one place silently breaks attachment handling, and the values may collide with codes used elsewhere. The fragment should use the project's shared, named attachment request codes so that launching and result handling always agree.

Right now toPickFile wraps BbFilePickerUtil.createGetContentIntent in a chooser and starts it with 9527. The photo-capture path puts MediaStore.EXTRA_OUTPUT on the intent and starts it with 321. onActivityResult then matches those same literals, together with Activity.RESULT_OK. For a file it pulls the Uri from data, and for a photo it calls getPresenter().attachFile(photoPath). Nothing is wrong with the logic itself. The fragility is that each code is written twice as an unexplained number, and the comment above the check even has to say where 9527 comes from.

The fragment already uses AttachmentUtil for PERMISSIONS_PICK_FILE and TAG, so attachment-related constants belong there. I'll use AttachmentUtil.REQUEST_CODE_PICK_FILE and AttachmentUtil.REQUEST_CODE_PROFILE_TAKE_PHOTO_IMAGE at both the launch sites and the result checks. This keeps launch and result in sync by construction. I still need to confirm that both constants exist in AttachmentUtil and have distinct values. A fragment-local constant would also work, but it would repeat what the shared utility is for, and other screens probably launch the same flows. The "PROFILE" in the photo constant's name reads oddly for a compose screen. It is the existing camera code, though, and sharing it is fine as long as each fragment only sees its own results. The comment that still cites 9527 should be updated to name the constant.

Behaviour stays the same. Cancelled results still fall through, a null Uri is still logged, and photoPath is still attached on success. A test should start each flow, then feed onActivityResult the matching code with RESULT_OK. It should check that the file Uri is handled and that attachFile gets photoPath, and that RESULT_CANCELED does nothing.